FirmwareUpCompleteActivity posts EventBus events with bare integer codes, 615 for a successful firmware update and 515 to switch the home tab. Elsewhere in the app the same codes appear as loose numbers too. This makes it hard to tell what an event means, or to find who posts and who receives it. I want these posts to refer to named, shared event identifiers.

FirmwareUpCompleteActivity posts an EventCenter with code 615 each time it sets up the success view. When the user taps tv_to_experience, it posts an EventCenter with code 515 and data 2. The existing comments refer to the events only by their numbers. Other senders, such as AndroidInterface.switchTab, use 515 in the same way. A typo in one of these literals would fail silently: the event would go out, and the subscriber would just never react. The library already has an EventCenter in com.ralvator.library.constant, so the natural home for the codes is a shared constants class beside it. I will name the codes there, with EVENT_FIRMWARE_UPDATE_SUCCESS for 615 and SWITCH_TAB for 515, and use those names in both posts. That is better than a private constant in this activity, because other callers can share it.

The constants must keep exactly the same integer values. Otherwise the subscribers, which probably still switch on raw numbers, would stop matching. The same replacement is going on across the other senders, including MainActivityScience, AndroidInterface, the JPush receiver and SelectWorkModePopup. The receiving side still needs a look for leftover literals. A simple test should assert that each constant equals its old value, for example that SWITCH_TAB is 515.